WifiMgr.startScan() can hang its calling thread forever when no networks are in range, because it keeps polling until the scan results are non-empty. It also ignores interrupts. The wait should give up after a bounded time, and an interrupt should end it promptly without losing the interrupt flag.

Right now startScan() calls mWifiManager.startScan() and reads getScanResults(). It then loops while mWifiList is null or empty, sleeping between polls, and the doc comment says it polls every 100 ms. The InterruptedException catch is empty, so an interrupt is swallowed and the loop goes on. With nothing in range, or a scan that never fills, the caller blocks for good and cannot be cancelled. I will cap the loop with a poll counter of 100 polls, which at 100 ms each is roughly 10 s. In the catch I will restore the interrupt with Thread.currentThread().interrupt() and break, so callers further up still see the flag. I am choosing a cap over a wall-clock deadline because the existing loop already sleeps a fixed 100 ms per poll, so a counter is the smallest change. I will update the doc comment to say the same.

One edge case changes behaviour: startScan() can now return with mWifiList still null or empty. Callers such as getMacFromSSID probably need a look to make sure they handle that and leave isFound false. The test should set empty scan results, run getMacFromSSID on a daemon thread, and interrupt it. It should then assert that the thread finishes within a join timeout and that isFound stays false.